The delete-selected handler uses vague local names, `n` for the number of checked rows and `str` for the array of ids to delete. Readers have to work out what each one holds. I want names that say what they are, with behaviour left unchanged.

Today `onClick` walks indexes 0 to size-1 of `selectionMap` and counts the entries that are true. It then allocates a `String[]` of that length and logs its length. If the length is zero it shows a toast, and otherwise it moves on to the confirm dialog. The names `n` and `str` say nothing: `str` is an array of ids, not a string. I'll rename them to `checkedCount` and `ids`. The log tag and its message text "idRet.length == " stay exactly as they are, so anyone filtering on that output sees no difference. I'm not touching the loop's assumption that the keys are consecutive integers, because that is a behaviour question and belongs outside a rename.

Every use of the two locals has to change together, including the part after the else branch that fills the array. I'll check those references so that nothing still points at `str`. The same naming cleanup is happening in the related listener, task and callback classes. This is a pure rename, so existing behaviour tests should still pass: nothing checked gives the toast, and some rows checked opens the dialog with an array sized to the checked count.